When the feed list comes from the second feed-list fragment, the main tabs host never learns about that list. Anything the host does to the feed list misses the list the user sees, or acts on an old one. The host should always target the visible feed list.

Right now this fragment inflates its view and puts the list into the static NotzzFragment.recyclerView. It then gives it a LinearLayoutManager and the scroll listener, and after that wires up the swipe refresh layout. MainTabsHost keeps its own static reference to the feed's recycler view. This fragment never updates that reference, so the host probably holds null or a list from an earlier view. I still need to check where else that field is set and what the host does with it. The fix is to hand the new list to MainTabsHost right after the scroll listener is added, using the same static-field style this code already uses.

I could instead make the host read NotzzFragment.recyclerView directly. But the host already has its own field, and other code probably relies on it, so setting that field keeps a single source of truth. The assignment runs each time the view is created, so a recreated fragment replaces the old reference. After the view is destroyed the reference can still go stale, and this change leaves that as it is. A test should create this fragment and check that the host's reference is the same object as the fragment's list view.